The room occupant screens keep each person in the room as a model object named after "affiliations", though each one holds a whole occupant: JID, affiliation, role and avatar. The name misleads anyone reading the occupant list, the dialog version of it or the background avatar loader. It reads as if only affiliation data moves through these screens. The model class should be renamed for what it actually describes, an occupant of the room, and every user of it should be updated to match. Behaviour stays exactly the same, and the room chat tests keep passing.

Today the avatar loader walks the occupant list its fragment built. It casts each element to the record type and checks whether getJid() lowercased equals "you". For that row it loads the local user's own vCard. For any other row it loads the vCard of the name plus "@messenger.example". Whenever a vCard carries an avatar, the loader decodes it into a rounded drawable and calls setAvatar on the record in place. The list is a raw ArrayList, so every access needs a cast to the model class, and the Javadoc on the occupants field names that class too.

The class describes an occupant, not an affiliation, so I'm renaming AffiliationRecord to OccupantRecord in its model package. This is a rename only. The fields, getters, setters and package stay as they are, so serialization and adapter logic shouldn't notice. I'll leave the raw ArrayList alone and only replace the casts and the doc comment. Making the field generic would be a reasonable follow-up, but it would widen a change that is meant to be purely about naming. RoomAffiliationAdapter keeps its name for the same reason. It really does list affiliations by JID, and only its element type changes.

Several other places have to follow. OccupantFragment uses the class in loadOccupants, in the new record it creates per unique localpart, and in startAvatarLoading. OccupantListFragment uses it in its own loadOccupants and loadAvatars, and a local variable there should be renamed to occupantRecord. RoomAffiliationAdapter declares its items and allItems lists with it, and its filter code probably needs a look for further references. RoomChatTest imports the class and casts adapter items to it. Anything else that imports the old name, such as other adapters or activities, probably needs a search of the project as well.

Behaviour must not shift. The existing RoomChatTest should still find two rows in the occupant dialog. It should find the buddy's row by JID and the other row labelled "You", and a click on the buddy row should still work. If that passes and the project compiles with no remaining reference to the old name, the rename is complete.